Each row in the product sub-type list should show its name and let the user delete that sub-type from the adapter's list. The row delete logic still assumes a nullable model with Java-style getters, which no longer fits the row wiring. Deleting must still remove only the first matching entry.

Today `onDelete` walks indices from 0 to the list size minus one. It reaches the list through `mModel!!.getProductTypeList()`, compares each entry's `getSubTypeId()` with the item's, removes the first match and breaks. The new row view holder builds an `AdapterProductSubTypeItemModel` and sets `productTypeList` and `name` as Kotlin properties. It then passes that model, non-null, into the presenter along with `adapter.activity`, which is why the adapter's `activity` can no longer be private. So the presenter should read `mModel.productTypeList` and `subTypeId` directly, with no `!!`.

I keep the loop and the `break` instead of switching to `removeAll` or `removeIf`. Those would drop every entry with the same id, and only the first is meant to go. Because the index range is fixed before removal, the `break` is still required. An empty list gives an empty range, so it is harmless.

I still need to check that the adapter exposes `productTypeList` and `mPresenter` to the holder, and how the adapter gets notified after a removal. A test should check two things. With duplicate ids, exactly one entry is removed. When nothing matches, the list is left unchanged.